In CommandsV14, creating a binary EF by SFI sends a header whose Lc and FCP template length (tag 62) do not match the bytes that follow, so cards may reject it. Separately, secure-messaging responses whose tag 87 uses a two-byte length (0x82), such as 256-byte signatures, are not unwrapped correctly. Both should be handled properly.

The create command hard-codes Lc as 0x0C and the 62 template length as 0x0A. The body after the five header bytes is longer than that, so both fields understate it. The card then either refuses the command or cuts off the trailing FCP objects. I'm setting Lc to 0x0F and the template length to 0x0D, so Lc equals the body length and the template covers everything after its own two bytes. A test should build the command and check exactly that: byte 4 equals length minus 5, and byte 6 equals length minus 7.

In the response unwrapping, tag 87 is decoded only for the short form and the 0x81 form. A 0x82 length falls into the fallback branch, which probably reads it as a one-byte length. That gives the wrong end offset and the wrong start of the data. I'm adding a branch for 0x82 that combines sm2[2] and sm2[3] as an unsigned big-endian length. It sets endOf87 to that length plus 4 and lcIndex to 5. Each byte is masked with 0xFF so values from 0x80 up don't sign-extend. The other command classes need the same three-way length handling. A test should round-trip a 256-byte payload through the unwrapping.